The join-waitlist screen exposes its receipt and selected product variant as untyped wrappers. Observers therefore have to cast to get at the title/message or the variant, and the compiler cannot catch a mismatch. Now that the waitlist facade returns typed results, the view model should expose properly typed live data. It should also call the reservation method with its current parameter name, so the screen compiles against the updated facade.

Right now JoinWaitlistViewModel declares waitlistReceipt and _selectedProductVariant, along with its public selectedProductVariant, as MutableLiveData/LiveData of DataWrapper<*>. A star projection hides what is inside. The facade is becoming generic: addWaitlistReservation returns DataWrapper<WaitlistReceipt>, removeWaitlistReservation returns DataWrapper<Unit>, and fetchReservations returns DataWrapper<List<Reservation>>. The view model should carry those types through as well. I'll type the receipt as DataWrapper<WaitlistReceipt> and the selected variant as DataWrapper<ProductVariant>. The posted value from addWaitlistReservation then fits without any cast. Keeping the star projection would still compile, but it throws away the information the facade now provides.

The facade's parameter is named productVariantId, so the named argument in the IO coroutine has to change from productId to productVariantId. I keep passing our local productId value, so the behaviour stays the same. postValue on Dispatchers.IO stays as it is, and so does the documented contract that a failure arrives as DataWrapper.Error on waitlistReceipt.

Whatever fills _selectedProductVariant from productVariantFacade needs a look to confirm it yields DataWrapper<ProductVariant>. Any observers in the activity or fragment that cast these values can probably drop the cast. A test should check that a successful reservation posts a Success holding the WaitlistReceipt's title and message, and that a thrown exception posts an Error.